When a product is added to the cart, the code looking for an existing cart line of the same size fetches every cart line for that product and filters by size type in Java. The lookup of a single cart line should instead match both the product and its size type directly. That keeps the merge logic simpler and ensures it merges into the correct line.

Today getKosarTetel in Database only filters on product_id. It returns a single row even when several cart lines share that product, for example the same pizza in different sizes. That makes it useless for the add-to-cart merge. So ProductInfoActivity works around it: it loops over getKosarak(termek.id) and keeps the line whose ar_tipus equals meret_tipus. If several lines match, the loop ends up with the last one.

I'll give getKosarTetel a second parameter, ar_tipus, and put both columns into the where clause as "product_id = ? AND ar_tipus = ?". Then the caller can replace its loop with one call. The read still happens inside the same writing section, so the merge still sees the current line. Other callers of the one-argument getKosarTetel will probably fail to compile and need a look. When several rows match, it still returns just one, and which one is not pinned down.

A test should add the same product in two sizes and check that each lookup returns its own line. It should also check that the lookup returns null for a size that is not in the cart.